Two helpers give wrong answers. The check for whether a color is nearly white answers backwards. Timestamps from the same day of the month in an earlier month or year are shown as today's clock time. Both should be correct, so that color-dependent UI and message times display properly.

The color helper computes a darkness value from weighted red, green and blue channels. The value runs from 0 for white to 1 for black. It then returns false when darkness is below 0.1 and true otherwise. That reports "light" for every ordinary color and "not light" for near-white ones. The threshold itself is fine, so I only flip the two results of the ternary and keep the comparison as it is. Callers probably already expect true for near-white, so they need no change, but that is worth a quick look.

The time formatter decides whether to show only the time by comparing Calendar.DATE, which is just the day of the month. So on the 5th, a message from the 5th of last month looks like today's. I compare YEAR and DAY_OF_YEAR together instead. That is shorter than checking day, month and year separately, and it still separates the same date in different years. Tests should pin down that a timestamp from earlier today gives the hour-and-minute form. They should also check that the same day of the month one month or one year back does not.